When the photo review gallery is closed, the cached photo review list is sometimes not cleared, so stale reviews can reappear on the next visit. Also, one failing request while loading a page currently cancels all the other work for that page. Both should be fixed.

Right now `processPage` runs inside `coroutineScope`. Any child started there with `async` or `launch` that fails cancels its siblings and the whole scope. A single bad sub-request therefore throws away everything else the page was building. I'll switch the builder to `supervisorScope` so siblings keep running when one fails. That only helps if the failure is handled where its result is consumed, since an `await` on a failed `async` still rethrows. I need to check how `processPage` awaits its deferreds and make sure a failure there is caught or turned into a fallback.

`onCleared` calls `clearReviewListCache()`. That helper probably launches in `viewModelScope`, which is already being cancelled during clearing, so the clear may never run. I'll launch `reviewRepository.clearPhotoReviewListCache()` from `GlobalScope` so it outlives the ViewModel, and keep `super.onCleared()` afterwards. The work is short and only touches the repository, so not tying it to any lifecycle is acceptable here. I should check whether `clearReviewListCache` still has other callers.

Tests should pin two things. After `onCleared`, the repository's clear is invoked. When one sub-request of `processPage` fails, the other results are still produced.